On the trips screen, a failed or empty page load makes later scrolling skip that page for good. Pulling to refresh also leaves the old rows showing while the list behind them is already empty. Paging should retry the missing page, and refresh should restart cleanly at page 0.

Today the refresh handler clears voyages, sets currentPage to 0 and calls loadNextPage. It resets neither page nor the list on screen, so the adapter still shows rows that no longer exist in voyages. A scroll before the answer arrives probably tries to bind one of those lost rows. In the response listener, the branch that sets errorText dismisses the dialog, and the onErrorResponse callback resets isLoading, prints the stack trace, dismisses the dialog and shows a toast. Probably currentPage has already moved past the requested page by then, so the next scroll asks for the page after it and the failed page never comes back. I roll currentPage back to page in both failure paths rather than trying to undo the advance inside loadNextPage, because those are the two places that know the page brought nothing.

On refresh I reset page as well and call displayVoyages with the now-empty list, so the screen matches the data before the request goes out. I still need to check how loadNextPage derives page from currentPage, so that the rollback lands on the same number. A test should record the pg value of each Voyages request. After an error or an empty answer, the next scroll must request the same pg again. After a pull-to-refresh, the request must carry pg 0 and the list must be empty until the answer arrives.